In this report class, the local variable holding the start date is misspelled as `dataIncial`. The same typo, and similar ones such as `valorTribulo`, `numPuntaVenta` and `paramentros`, appear in other report and model classes. Rename them to the correct Portuguese spelling so the code reads correctly and is easier to search. Behaviour and generated SQL must not change.

The method reads `DATA_INICIAL` and `DATA_FINAL` from the report parameters. It parses each with `dt2` and reformats it, so both come out as dd/MM/yyyy strings. The start string is stored in `dataIncial`, and it is used once later when the `BETWEEN to_date(...)` clause is built on `caja.fechorventa`. The misspelling is the only thing wrong. I rename the local to `dataInicial` at its declaration and at its one use. Because it is a method-local name, nothing outside the method can depend on it. The parse, the format and the SQL fragment stay exactly as they are.

Other files carry the same typo or close relatives, so I fix them together. Those are `dataIncial` in the other report classes, `valorTribulo`, the `numPuntaVenta` constructor parameter in `PuntoVenta`, and `paramentros` in `RelatorioLinhasHorario`. In each file I must rename every reference, or compilation fails. Compiling is the real check here. No new test is needed beyond confirming that the generated SQL text is the same as before.